Subclasses of the base refresh fragment cannot read back whether refresh or load-more is enabled, and cannot turn auto load-more on or off, so the celebrity fragments do not build cleanly. They should be able to, and flags set before the layout exists should not be lost.

Right now `setEnableRefresh` and `setEnableLoadMore` in `BaseRefreshFragment` only forward to `getRefreshLayout()` when it is non-null, and store nothing. If a subclass sets a flag in `initView` before the layout is ready, the value is dropped. Both `CelebrityFragment` and `ExpertCelebrityFragment` need to read those flags back in `initRefreshLayout` and apply them before calling `setEnableLoadMore(false)`. `ExpertCelebrityFragment` currently uses names like `isRefreshEnabled` and `setLoadMoreEnabled`, and single-letter layout calls (`R`, `P`, `F`, `l`, `p`, `o`) whose meaning is unclear. I will move both fragments to the descriptive SmartRefreshLayout methods (`setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`).

So I keep two boolean fields that default to true, matching the layout's defaults. Each setter assigns its field even when the layout is null, and getters expose the fields. Auto load-more needs no readback, so it only gets a null-guarded forwarding setter. Tests should pin down three things: the getters return true by default, a value set while the layout is null survives and is later applied, and the auto load-more setter does nothing when there is no layout.